The live-status badge sets its visibility with bare numbers, 0 and 8, with comments explaining what they mean. Anyone reading or editing it has to remember Android's visibility values. It should use the named View visibility values instead. Behaviour must not change: the badge shows for the live states and is hidden, taking no layout space, otherwise.

FaLiveStatusView's status refresh has three branches. The first two, including status 1 ("直播中"), set the live_status_bg background and text colour, start the drawable animation and call setVisibility(0). The last branch stops the animation and calls setVisibility(8). Comments next to these calls explain that 0 means VISIBLE and 8 means GONE. That shows the problem: the literals cannot be understood without the comments. I'll pass View.VISIBLE and View.GONE instead. They have the same values, so behaviour is identical. The else branch stays GONE, not INVISIBLE, so the hidden badge still takes no layout space.

The file needs an import of android.view.View. The comments beside the calls probably become redundant, and I should check them. The same replacement is going through other widgets, adapters and activities, so this file fits that sweep. A test should confirm that status 1 gives VISIBLE and that an unknown status gives GONE with the animation stopped.